The CrossBackApi tests, along with the other channel tests and the Pigeon-generated bridge code, reach Flutter's message channel through an opaque class, ma.b_2, whose methods have unclear one-letter names (e, d, a). That makes the code hard to read and tied to something odd. They should use Flutter's public BasicMessageChannel API and its named methods, with unchanged behaviour.

Right now CrossBackApiTest installs its fake Dart handler on the CrossBackApi channel by building a b_2 on the cached "cross_app" engine's binary messenger with Pigeon.CrossBackApi.getCodec(). It calls e to register the handler and reply.a to answer with the ["busy", "Dart is busy", "try later"] error list. From how these calls are used, b_2 looks like a message channel with e as setMessageHandler, d as send and a as reply. Flutter's io.flutter.plugin.common.BasicMessageChannel is the public type with those names, so I'm switching the import and calls to it rather than wrapping or aliasing the unclear class.

The same pattern shows up in Pigeon's CrossBackApi.fireEvent, CrossApiSetup's handler registration (including setMessageHandler(null) when api is null), the Dart test helper, SignInAdsShareTest and GameDeviceTest's "flutter/navigation" listener. All of them need the same swap, or the build will still depend on ma.b_2. This test should keep pinning down the same thing: onAppPause records a Pigeon.FlutterError, and its code, message and details match the list the handler replies with.